In the parent-settings view, the code that snaps the game-time and rest-time knobs to the nearest stop uses misleading variable names. The index of the chosen stop is called `new_database`, and the stop image handed to `change_pos` is called `score_ball`. Neither has anything to do with a database or a score. Anyone reading or changing the snapping logic has to work out what these values really are. Please rename them so they say what they hold. Behaviour must stay exactly as it is.

When a touch moves, the handler runs through either `_games` or `_xiuxis`, depending on `isXiuXiNum`. It keeps the last index `i` for which the event's x is greater than that stop's x minus 10. It then passes that stop and its index to `change_pos`, which saves the index, copies the stop's translationX onto the knob and sets the progress bar from `Pars`. The logic is sound, but the local variable in both branches is `new_database` and the parameter of `change_pos` is `score_ball`. Both names describe something else, which makes the snapping code harder to follow than it needs to be.

I am keeping this to a pure rename: `stopIndex` for the chosen index and `stop` for the ImageView argument. That matches the doc comment on `change_pos`, which already talks about moving the knob onto "the stop's translation". I am not merging the two near-identical branches into a shared helper, even though that is tempting. It would change structure as well as names and widen the review. The loop bounds, the minus-10 offset and the strict greater-than comparison all stay as they are. The log strings stay too, apart from the renamed variable they print.

Although `change_pos` is public, any other callers are unaffected: Java parameter names are not part of the call signature. The `i` parameter and the `_gameIndex`/`_xiuxiIndex` fields keep their names. A test would only need to confirm that a touch still snaps to the same stop, saves the same index and sets the same progress as before.